The AlvoTor diagram's palette offers only the element shapes for its layers. There is no way to draw connectors between those shapes. Users need two connector tools in the palette, "Access" and "Network", placed after the element tools and set apart from them. Without these, diagrams cannot show how stakeholders and layers access each other or are networked together.

Today `AlvoTorDiagram.populate` builds its element types lazily, using a null plateau as the flag, and then adds each type through `diagrambuilder.addElement(null, type, label, elementcontext)`. Nothing adds link types. The default builder the base class creates probably only knows about elements, so connector tools need a builder that accepts a `LinkType` with a `DiagramContext`. I plan to override `createBuilder` to return a `PaletteBuilder`, and to cast to it in `populate` when adding the connectors. The cast only holds because this class now controls which builder it receives.

The access connector's `LinkType` is registered by the stakeholder notation. I call `StakeholderNotation.painterFor(null)` first so that `LinkType.forName("AlvoTorAccess")` returns a type and not null. I should check that this call has no side effects beyond registration. The network type may not exist yet, so I look it up and create it only if it is missing, to avoid a duplicate registration. Its figure, `app.alvotor.NetworkFigure`, is a separate file that also has to be written. A test should check that the palette has a separator followed by "Access" and "Network", both with non-null link types.